The photo grid's thumbnail loading task still wraps decoded bitmaps in the old recycling drawable. The image loader now builds every image it decodes as a reference-counted drawable, so grid thumbnails should use that same drawable type. That way one kind of drawable flows through the loader and its cache, and recycling behaves the same everywhere.

Today LoadImageTask.loadBitmap declares a RecyclingBitmapDrawable, and once owner.loadThumbnail returns a non-null bitmap it wraps the bitmap in one with owner.resources and sets its uri to request.getPath(). The result is cached even when it is null. The new ImageFetcher decodes into CountingBitmapDrawable, so this task is left producing the odd type out. Whatever consumes these drawables, such as the memory cache or the code that releases them when the image view changes, probably expects the counting type now.

I mean to keep the change to a straight type swap. I'll change the import, the local variable's declared type and the constructor call. The method still returns BitmapDrawable, and the null path and the call to setUri stay as they are. That assumes CountingBitmapDrawable offers the same (Resources, Bitmap) constructor and a setUri method, which I still need to check. I also need to search for any remaining users of RecyclingBitmapDrawable. A test should pin down that a non-null thumbnail comes back as a CountingBitmapDrawable with the request path as its uri, and that a null bitmap still yields null.